On the feedback screen, choosing a picture from the gallery does nothing useful. The app only toasts the file path back to the user. The image is never uploaded, so the image view never updates and the feedback sent to the server never includes the attachment. The image-input button also needs to open the picker through the shared package-level click handling. Picking a picture should upload it to our OSS bucket under a feedback folder and show it. The resulting URL should then go out with the submission. The screen must also build against the base activity's current binding and view-model accessors.

Today `initView` builds the `UIDisplayer` and an `OssService` for the "hkyl-prod" bucket, and registers the activity as the result callback. When a gallery result arrives, `onActivityResult` resolves the picture path through a cursor, toasts it and closes the cursor. Nothing is ever handed to `mOSSService`. So `onSuccess` never fires, `uploadedUrls` stays null, and the Glide load into `ivMain` never happens. Submitting then sends `activity.uploadedUrls` as null even though the user picked an image. The missing piece is a single call: push the chosen file to OSS right after its path is known.

I'll call `mOSSService?.asyncPutImage` with the local `picturePath` and an object key built as "feedback/" plus `System.currentTimeMillis()`, an underscore, and the file name after the last '/'. Putting the timestamp first keeps two picks of the same file from overwriting each other. Keeping the original name makes the object recognisable in the bucket. The safe call matters because `mOSSService` is declared nullable. If it is somehow unset, the pick should quietly skip the upload rather than crash. I'm keeping the path toast for now.

The image-input button currently shares `PreFeedbackClickListener(this)` with the back arrow. I want it to use the package-level click handler in `com.obvavo.chronometer.activity` that takes an action index, passing 1 for "pick an image". Inside this activity the unqualified name resolves to the nested class, so I have to spell out the fully qualified name. The back arrow stays on the nested listener. Because that handler lives outside the activity, it can't see private members. I'll expose `imageRequestCode`, equal to the existing private `requestCode`, so the picker it launches returns with the code `onActivityResult` expects. I'll also drop `private` from `uploadedUrls` so code outside the class can read it. I still need to check that the handler really uses `imageRequestCode` and not its own constant.

The rest is mechanical. Every `getMDataBinding()` and `getMViewModel()` call becomes the `mDataBinding` and `mViewModel` properties. That covers `initView`, the submit listener, `onDestroy`, the text watcher's "n/200" counter and the upload-success Glide block. Other activities such as `AccountManagerActivity` and `BindPhoneActivity` already use property access. I'll check `BaseActivity` to confirm it exposes these as properties, since the old getter calls may no longer compile. Behaviour there should be identical: same fields, same listeners, same observe on `getFeedBackStates()`.

There are a few edge cases. The cursor path comes back as a platform string, and a null there would already trip the toast, so I'm not adding a separate guard. The success callback already bails out if the activity is finishing or destroyed, which covers an upload that completes after the user leaves. With a single request code, any other result routed here would not be treated as an image.

A test should pin down three things. First, tapping the image-input view launches the picker with `imageRequestCode`. Second, a successful pick calls `asyncPutImage` with a key starting "feedback/" and ending in the source file name. Third, after a success callback, `uploadedUrls` holds that URL and submitting passes it to `submitFeedback`. It is also worth checking that the login and empty-content guards in the submit listener still short-circuit before anything is sent.